The grade-entry adapter for student groups, along with several other adapters and activities, looks up locally stored records through classes imported from `c.f.f`. Those classes have single-letter methods such as `a` and `b`, so nobody can tell from the code what a lookup does. Maintaining or extending the offline grade logic is guesswork.

These queries should be written against the ORM library's normal, readable query API. Each lookup should still find the same records as before, so grades show, save and reset exactly as they do today.

In this adapter the same local lookup appears three times. The first is in the bind path when `tipo` is 1, which decides whether to show the student's grade. The second is in `onTextChanged`, which updates the stored grade and returns early if nothing is stored. The third is in the handler that replaces grades 1 to 4 with "00". Each builds a query on `GuardarNotas`, makes a condition on the column `idasignaturaalumno`, and passes it the boxed `Integer` of `asignaturaAlumno.getIdasignaturaalumno()`. It attaches the condition and takes a single result that it casts to `GuardarNotas`.

The trouble is that all of this runs through `b_2` and `a` from `c.f.f`. The calls are `a(...)` on the builder, `a(...)` on the condition and `a()` again for the result. Why the code is shaped this way is unclear, and it says nothing about intent. Elsewhere the project already uses `com.orm.SugarRecord`, and the call pattern lines up with Sugar ORM's query builder. On the builder, `a(Class)` matches `Select.from` and `a(condition)` or `a(array)` matches `where`. A no-argument `a()` matches `first` and `b()` matches `list`. On the condition, the static `a(String)` matches `Condition.prop` and the instance `a(value)` matches `eq`. The other files make this mapping clear. Wherever the old code called `b()`, the result is assigned to a `List`. Wherever it called `a()`, the result is cast to or assigned as one entity. I'm relying on that to be sure each call keeps its meaning.

The three copies of the same lookup invite a small helper method. I'm holding back on purpose. The goal here is to make the existing queries readable with no change in behaviour. Pulling the lookup into a helper would mix a refactor into a change that should be easy to check against the old code. So I keep the statement-by-statement structure, including the variable names `guardarNotasb_2` and `condicion`, and only swap types and method names. In the Reporte_Simulacro activity's `cargarLista` and its `CicloAcademico` lookup, the array form `where(new Condition[]{...})` stays as well, which mirrors the old code exactly. The `CardVerModificarNotasAlumnos` adapter already uses a chained style, and I keep that as chained calls.

Edge cases stay the same because the surrounding logic is untouched. `first()` returns null when no record matches, and each use site here still checks for that. The bind path falls back to its else branch, and `onTextChanged` returns before touching the stored grade. The reset path only writes when a record exists. The value passed to `eq` is still an `Integer`, which keeps the comparison on the integer column the same. `Integer.parseInt` on the text still runs before the reset branch, so non-numeric input behaves as it does now.

Every other place that imports `c.f.f.a` or `c.f.f.b_2`, or uses the fully qualified `c.f.f.*` names inline, needs the same treatment. That includes the imports, since a leftover import will break the build once nothing from that package remains. Some files query with two conditions at once, as in the supervised-staff lookup on `subtipo` and `tipo`. Those must keep both conditions in one `where` call. I still need to search the rest of the project for any remaining `c.f.f` uses.

A test should seed a `GuardarNotas` row for a given `idasignaturaalumno` and pin three behaviours. First, binding with `tipo` 1 shows the grade. Second, with no row the else branch runs, and typing does not create or change any stored record. Third, entering a value from 1 to 4 resets both the field and the stored grade to "00". A list query such as the one on `Simulacro` by `idmodalidad` should return the same rows it did before.